The entity classes, DeviceInfo among them, do their parameter null checks and default-argument marker types through classes with unclear short names under d.d0.d. This makes them hard to read and ties them to that package. They should use the standard Kotlin runtime helpers, with the same behaviour.

Today DeviceInfo's constructor and its setLeft and setRight setters call l.e on each String argument. The argument names are "left" and "right" in the constructor and "<set-?>" in the setters. From how it is used, l.e is probably a not-null parameter check, but the name tells a reader nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same argument-name strings so any failure message still names the same parameter. That means swapping the import and each of the four call sites, with no change to the field assignments. I choose this over keeping the short name under a different alias because the same swap has to go across the sibling entities too. ImgInfo, BizhiInfo, MyProduct, GameInfo, ImgTextSingleInfo and ImgTextInfo also replace the g marker in their default-arguments constructors with DefaultConstructorMarker. DeviceInfo has no such constructor that I can see here, so it needs only the Intrinsics import.

Afterwards I should search for any remaining d.d0.d imports and check whether anything still depends on that package. A test should confirm that a null left or right, passed to the constructor or a setter, still throws, and that valid values are stored unchanged.